Links of the form mivorio://<Screen>/<page> inside the app's bundled HTML pages do nothing useful today. They are handed to the system, and no app claims them. Such a link should open the named screen of this app at the named page. When the named screen does not exist, the user should see the usual failure message.

Right now openAppLink fires a plain ACTION_VIEW intent with the mivorio: URI. It returns false only on ActivityNotFoundException. Nothing in the app registers for that scheme, so the link goes nowhere. The host part of the link is meant to be one of our own Activity class names, and the path is the page inside that screen's asset folder. So the simplest correct resolution is in-process. I look up the class named by the host in this class's package with Class.forName and reject anything that isn't an Activity. Then I start it through ThemeUtils.createIntent, putting uri.getPath() into the NAVIGATION_PAGE extra, which the screen probably reads to choose its start page. Registering an intent filter would be the other route, but it would need a manifest entry per screen. It would also still leave the page to be decoded.

An unknown host now raises ClassNotFoundException, and I return false for it, so the caller's failed_to_open_url toast should appear. ActivityNotFoundException is no longer caught here. It still surfaces from other launchers through runIntent, so MivorioActivity should turn that cause into no_app_found_to_open_url rather than the raw exception text. Tests should pin down four things. The archive's index links to the second screen. Following that link starts it with page2.html loaded. A bogus host starts nothing and toasts. A website entry with no handler shows the new message.